The second instructions page should work the same way as the first. Today its fragment gets the window manager, finds its image view and loads its per-language picture through two helper calls, `b()` and `c()`, whose meaning is unclear. The page should resolve these through the standard fragment APIs. It should then show the English, Spanish or French instruction image, scaled to 95% of the screen width. This matters because users open these pages to learn how to use the app.

In `onViewCreated`, the fragment casts `b().getSystemService(Context.WINDOW_SERVICE)` to a `WindowManager` to read the display size. It also looks up `R.id.instructionsImagesc` through `b().findViewById`. It then decodes one of `usainst2`, `mexinst2` or `fraints2` with `c()` as the resources argument, based on `pageIndex`. Any other index falls back to `usainst2`. It is unclear what `b()` and `c()` are. From how they are used, they stand for the hosting activity and its resources, so I replace them with `getActivity()` and `getResources()`. I could add small private helpers named `b()` and `c()` instead, but that would keep opaque names for no benefit. The first instruction fragment uses the same pattern and gets the same fix. The scaling to `width * .95` by `width * .95 * 1.55` stays as it is.

`getActivity()` is non-null here because `onViewCreated` runs while the fragment is attached. The lookup goes through the whole activity's view tree, so the two fragments must keep distinct ids, `instructionsImages` and `instructionsImagesc`. The existing comment gives a different reason instead: that each fragment inflates its own layout. The French drawable on this page is spelled `fraints2`, while the first page uses `frainst1`. That resource name still needs a check. A test should open the instructions from the main screen and page through the pager. It should assert that each image is `(int)(width * .95)` wide and that the correct indicator is full. Under the `en`, `es` and `fr` qualifiers, it should check that both images come from the matching language's drawable.